The DAO layer uses inconsistent method names: lookups are variously `getById` or `findById`, and writes are variously `update`, `updateField`, and `insert`. Callers such as the calendar observer need to use one consistent naming scheme across the DAOs, so the API is predictable and easier to maintain.

In the calendar observer, the row for `calendarMailbox` is written with `MailboxDao.update(mId, cv)` in two places. In the reset branch, `cv` holds a sync key of "0" and a sync interval of -1, and existing events are then deleted. In the other branch, the interval is set to -2. The DAO methods are being renamed throughout: by-id reads become `queryById`, whole-row writes of a `ContentValues` become `updateValues`, single-column writes become `updateColumn`, and bean inserts become `insertBean`. `MailboxDao` also becomes generic over `MailboxBean`. The old `update` name probably goes away or turns ambiguous, so every caller has to move with it.

I rename each call in place and leave the arguments and surrounding logic as they are. That way the values written and the branch behaviour do not change, including the reset path and the event deletion. A compatibility alias is an option, but it would keep the inconsistency alive. Other callers of `update` in the project still need a check. A test should confirm that both branches still persist the same `syncKey` and `syncInterval` values as before.